The bill screen no longer builds against the updated order, voucher and category models. Several request properties have new names, some collections are now read-only, and some fields that used to take null now need real values. Billing must compile again, and the requests it builds must carry the same data as before: the recommendation flag, nested customisations, loyalty and promo-code vouchers, the promotion header token, and the saved last bill. Ordering and checkout depend on this flow, so field mappings must not shift. The synthetic plastic-bag category also needs to build with the stricter constructor.

BillModel turns cart and order rows into request params. It builds EmenuOrderItemParam with a recommendation flag and nested CustomisationsEmenuParam entries. It attaches VoucherParams for a Redcat loyalty voucher or a Zenmetec promo code, and calls service.generateBill with a promotion header token when isNewPromotionApplied is set. The param and category types these calls depend on have changed shape, and nearly every use below no longer type-checks. None of the billing logic itself is wrong. It is written against the old models.

Most fixes are mechanical, but a few need care. The boolean is now exposed as isRecommendation, and I keep it set to false. The nested customizations property on the customisation param is probably a read-only List held in a var now. Calling add on it no longer works, so I use +=, which replaces the list with a new one holding the extra entry. The outer orderItemsParams.customizations.add(custOpt) still compiles, so that list is a different, mutable type, and I leave it alone. getOrderItemParamsFromOrder apparently returns a read-only list now while toBill wants a MutableList, so I copy it with toMutableList. The copy is a fresh list, so nothing toBill adds or removes can reach back into the source.

VoucherParams needs the most thought because its names carry meaning. The loyalty voucher's hash goes into hash. The promo code's name goes into name, and the code itself goes into number. The provider strings "REDCAT_LOYALTY" and "ZENMETEC" move from crmProvider to source, with their values unchanged. Mapping the promo code to hash instead would also compile, but it would probably send it to the wrong backend field. I want the server to get what it got before, so I match each value to the field whose meaning fits. I would still like to confirm this against how the API reads these fields.

The promotion token now has to be non-null for generateBill, or getPromotionHeaderToken can return null. I use orEmpty, so a missing token goes out as an empty header value rather than failing. That path exists twice, in the generate-bill method and again further down, and both need the same fix. In PlasticBagCheck, the Category constructor no longer takes null for its string parameters, so the plastic-bag category passes empty strings there. Every other argument keeps its value.

Tests should cover a few things. A promo code should end up in number, its name in name, and source should read "ZENMETEC". A loyalty voucher should carry its hash in hash with source "REDCAT_LOYALTY". Nested customisations should all survive, not just the last one added. With no stored promotion token, generateBill should get an empty string. getLastBill should rebuild the saved bill with every order item.